The post-login gating block in MoreFragment reads several SharedManager flags into locals whose names say nothing about what they hold. The "SESSION_OUT_OF_APP" flag is called jump2_20, and the "SINGPASS_AUTH_PROMPT" flag is called focus2. This makes the SingPass dialog and biometric prompt conditions hard to read and easy to get wrong during review. The same kind of misleading names appear in sibling screens as well. The locals should be named after the flags they read, so the conditions read plainly. Behaviour must stay exactly as it is.

In MoreFragment, after the settings load, the code reads a set of SharedManager booleans and uses them to decide whether MainActivity opens the SingPass auth dialog, the biometric prompt, or goes on to checkCanShowPaypal. Most of the locals are already named after their flags, such as enableLock, isEnableTouchId, isBioMetricFail and isForceKillApp. Two are not. jump2_20 holds "SESSION_OUT_OF_APP", and focus2 holds "SINGPASS_AUTH_PROMPT". Neither name hints at its flag, so anyone reading the two if conditions has to scroll back to the getBoolean calls to work out what is being tested.

The fix is a plain rename: jump2_20 becomes isSessionOutOfApp and focus2 becomes isSingPassAuthPrompt. These match the names BookingFragment uses for the same flags, so the screens read alike. I also update the comment above the SingPass check, which mentions focus2 by name. That comment explains that && binds tighter than ||, so the prompt flag alone is enough to open the dialog. I keep the expressions exactly as they are, with no parentheses added and no terms reordered, because the point is to clarify names without touching the gating logic. I could tidy the precedence with explicit grouping, but that would mix a refactor into what should be a zero-behaviour change. The stray SharedManager read of "SESSION_15", whose result is discarded, also stays as it is for the same reason.

Other files carry the same kind of names and get the same treatment. In BookingFragment, hasSetting2FA, which actually reads SINGPASS_AUTH_PROMPT, is renamed. In HistoryFragment, forceKill, which reads BIOMETRIC_FAILED, is renamed. In MainActivity and PreConsultNewActivity, isForceKill, enableTouchIDAfter60 and isLoaded15pinCode are renamed after ONGOING_ACTIVE_BOOKING and SESSION_60. Every use in each condition has to be updated together, and the compiler will catch any I miss.

Since nothing should change at runtime, a test would pin the truth table of both MoreFragment conditions across the relevant flags. It should confirm that the prompt flag alone triggers singPassAuthDialog, and that the biometric branch versus the checkCanShowPaypal fallback comes out the same for each combination.